ConversionTools still depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java versions no longer provide, so the class stops compiling there. The object/byte/string conversions should work on current JDKs while staying compatible with strings the code already produces and accepts.

Right now byteArrayToString builds a sun.misc.BASE64Encoder and calls encode. stringToByteArray uses BASE64Decoder.decodeBuffer and turns an IOException into a SinoImageException with code "ECODE". I want to move both to java.util.Base64 from the standard library. The question is which variant to use. The old sun encoder broke its output into lines with line separators, and the old decoder was lenient about whitespace. So I'm choosing the MIME encoder and MIME decoder, not the basic ones. The MIME decoder skips characters that aren't Base64, including line breaks, so previously stored or transmitted strings should still decode. The exact line separator the old encoder emitted may differ, but any consumer using this same decoder will ignore it.

The standard decoder reports bad input with IllegalArgumentException, not IOException. The catch has to change so the same SinoImageException still gets thrown. I'll check afterwards whether the IOException import is still used by the object-stream methods. A test should round-trip a byte array longer than one encoded line. It should also decode a string that contains line breaks, and confirm that malformed input ends up as SinoImageException.